In NodeTree, the rendering code is harder to read than it should be. The local variable in the entry's render method has the vague name str. The child-rendering loop copies this.children into an extra raw ArrayList local before using it. I want this tidied up so the code reads plainly, with no change to the rendered output.

The entry's render builds "key: value" into a local named str. It prefixes that with Strings.concat when the prefix is non-null and returns it bare otherwise. The name str says nothing, and the Indenter interface is also getting its parameter renamed from str to prefix. So the local becomes line, which keeps the two names apart. The null-prefix branch stays exactly as it is.

In the loop over children, the raw ArrayList local items is only an alias of this.children. I read this.children directly, for both the size check and the get. I could have turned the loop into a for-each, but I am keeping the while loop. That keeps the separator-before-every-child-but-the-first logic and the prefix plus tab argument visibly unchanged. The cast to Printable.Indenter stays. A test should render a tree with zero, one and several children and check the tab-indented lines and separators.